The battle sprite renderers build their quad vertices with a vertex helper that lives deep inside the menu/job view package. Battle drawing should not depend on menu internals. The battle sprites need to use the shared core vertex accessor that describes the same per-vertex layout instead, so that the vertex format has a single owner. On screen, nothing should change: each sprite quad must keep the same texture coordinates, the same truncated screen positions, the same corner order and the same triangle-strip draw.

In `SpriteRenderer`, each visible quad allocates a 48-byte buffer through `GlState.allocBuffer(48)` and wraps it in the menu package's `VertexArray`. For each of four corners (top-left, top-right, bottom-left, bottom-right) it writes a normalized texture coordinate with `setTexU`/`setTexV` and a short-truncated screen position with `setVertexX`/`setVertexY`. It then calls `drawVertices(5, 10486019, 4, ...)` as a triangle strip. 48 bytes for 4 vertices is 12 bytes each, which probably means two floats and two shorts. The core accessor I'm moving to appears to describe that same stride.

The need is structural, not a rendering bug. The battle package reaches into an unrelated view package for something generic, and the same pattern repeats in `TileSprite`, `AnimatedSprite`, `TileSprite2` and other files. I want them all on the core accessor at once rather than copying a helper into the battle package, which would leave two definitions of one layout. On the new type, the float texture-coordinate setters are named `setX`/`setY`, so `setTexU`/`setTexV` become those. In this file the position setters stay `setVertexX`/`setVertexY`. I still need to confirm that the accessor exposes them and that they write the same slots the other files reach through `setU`/`setV`. The allocation, the UV math (adjusted width and height as divisors), the `extraWidth`/`extraHeight` screen extents and the draw call all stay as they are.

The risky edge case is the naming swap. In the sibling files, the old `setX`/`setY` took shorts for positions. On the new type, `setX`/`setY` take floats for UVs. A short silently widens to a float, so a missed rename would still compile but write a screen position into a texture-coordinate slot, producing garbled or stretched sprites with no error. I have to convert every call in every affected file. The other source files that still import the old class need a look too.

A test should fill one quad with known values and inspect the raw buffer. A `left` of 16 on a texture with adjusted width 64 must read back as 0.25 in the first float of vertex 0. Positions must appear as shorts at the expected offsets within each 12-byte vertex, and the corner order must match across all four vertices. The same check against `TileSprite` and `AnimatedSprite` would catch any swapped setter.